On the second-hand house detail page, and on the park detail page too, the address map image grows as tall as the whole window once its picture loads, so it no longer keeps the size the page layout gives it. The map should stay a normal-sized block.

Once the static map picture arrives, the map ImageView (second_detail_map here, park_detail_map on the park page) takes on the full window height. It probably comes from how the loaded bitmap is applied to the view, perhaps with a wrap_content or adjustViewBounds setting, or a loader that resizes the view to the image. I still need to find the exact cause in the layout and loading code. The fix belongs there, so that the view keeps the bounds the layout sets no matter what bitmap it gets. I don't want to force a height in code per screen. Both detail screens share the problem, so both get the same fix.

The test should pin down what the user sees. First, wait until the drawable is really the loaded picture, meaning its intrinsic width is over 100, so a placeholder or empty view doesn't pass by accident. Then check that the map is shorter than half the decor view's height. The park screen test gets the same check.